The active control state moves the unit horizontally and vertically through one shared speed-scaling call, and it faces the engine's player field directly. Other tasks are moving to separate horizontal and vertical speed conversions and to their own engine reference for what to face. This state should follow that same split so axis scaling can later differ, while today's movement and facing stay exactly as they are.

Today ActiveState reads the input flags and lets left (64) win over right (32). It sets velX to the scaled run speed, negated for left, and plays the idle animation. With neither flag set it clears velX only when the unit is on the ground. It then faces GameUnit.engine.player. Up (256) wins over down (128) in the same way, using the scaled chase distance for velY. Both axes go through MathUtil2.scaleVelocity, so nothing in the code says which axis a value belongs to, and PathTask is getting per-axis names for the same job.

I'll switch the horizontal calls to an X-specific launch-speed helper and the vertical calls to a Y-specific one. Both forward to scaleVelocity, so the numbers don't change now, but either axis can later be tuned on its own. I could keep calling scaleVelocity directly, but that buries the axis split inside this state. Facing moves to the engine's targetPos field, which is described as another name for player. I still need to check where it gets assigned: if it never tracks player, face() would receive an unset reference. A test should pin down that with both left and right held, velX equals the negated scaled run speed. It should check up and down the same way with chase distance, confirm velocity clears on the ground when no flag is set, and confirm the facing still matches the player.